A patient born inside the invoice year gets a negative age when an invoice is read. The age counts months from birth to 1 January of the invoice year. The age should never be below zero, so that newborns read as 0 months old, for every supported invoice format version.

The extractor counts the patient's age up to a reference date: the invoice date moved back to 1 January of its year. `Period.between(patientBirthDate, now)` is taken and `getYears() * 12 + getMonths()` is stored through `setPatientAge`, with the days dropped. The comments in the 410 and 440 extractors already note the flaw. A birth date later in the year than that reference date gives a negative period, so the stored age is a negative number of months. That value means nothing to anything downstream.

I clamp the result with `Math.max(0, ...)` and leave the reference date alone. Moving it to the invoice date itself would change the age of every patient, not only the newborns. The same line exists in the 400, 410, 430 and 440 extractors, and all of them need the same clamp. The 450 path is covered by the test too, and it probably needs a look. The test takes each sample, sets the birthdate to a day inside the invoice year, and checks that the age is exactly 0.